When a TrueSTUDIO project with several build configurations is converted, every written configuration gets the "Linker script" of whichever configuration happens to come first for that project. Each configuration should instead name its own first linker file, so generated projects link correctly.

Right now `setLinkerPath` looks up the project's per-configuration map in `settings.getLinkerFiles()`. It always takes the first entry from the iterator over that map, ignoring the configuration being written. It then uses only that entry's first linker file for both the C and C++ linker tools. Which configuration counts as "first" depends on map iteration order, so other configurations can end up with the wrong script. The generator already tracks `configName`, which `setConfigs` sets for the configuration being written. Keying the lookup on that name is the direct fix. It is better than trying to pick a "right" entry by position.

Using only the first linker file per configuration stays as it is. I still need to check that every configuration reaching this method has an entry under its name, because a missing key would give a null vector where the iterator approach always found something. A test should convert a TrueSTUDIO workspace with the Blinky and Release projects. It should then check that each written `.cproject` contains the "Linker script" option with `../STM32F401RE_FLASH.ld`.